The JSON helpers have several small correctness bugs. Map keys that contain quotes or backslashes are written unescaped, so toJson and printJson produce output that cannot be parsed back. A BigInteger loses its digits, and NaN or infinite doubles produce invalid JSON. JsonFromString breaks on multi-line input after the second attribute. appendToString skips a value when it is a substring of an existing entry: appending "1" after "12" does nothing. getMapFromList fails when a row has no value in the key column. I want all of these to behave correctly and to be covered by tests.

In JsonCodec, every path that writes a key concatenates entry.getKey().toString() between quotes and does no escaping. That covers the map loop in toJson, printJson, entryToJson, printEntryJson, tupleToJson and printTupleJson. Values already pass through escaping, so I run keys through the same JSONObject.escape in all six places. The generic Number branch uses longValue and doubleValue. A large BigInteger therefore falls through to a double string and loses precision, so I return its toString before that branch. NaN and Infinity are not valid JSON, so I emit null for them. A char[] currently comes out as an Arrays.toString list of characters, and I encode it as a JSON string instead.

In JsonFromString, after consuming an attribute the remainder keeps its leading newline. The next attribute then starts with whitespace, and that probably breaks the key match. Trimming the remainder fixes this. appendToString checks with getString(key).contains(s), which treats "1" as already present in "12". Wrapping both the stored string and the candidate in the delimiter turns the check into a whole-token match. getMapFromList uses a Hashtable, which throws on a null key. A list item missing the column then fails, so a HashMap is the right container because it accepts null.

The tests should cover these cases. A key of a"b holding a nested key c\ must serialise to the exact escaped string, and the printJson output must parse back so that getInt through both keys returns 1. A 30-digit BigInteger must keep every digit, and NaN must become null. A three-attribute multi-line JsonFromString must read its last value. Appending 12, 1, 12 must give "12,1". An item with no id must be stored under the null key.